Comparing two version strings with `AbTestRules.compareVersions` can crash with a NumberFormatException instead of returning a result. This happens when a version or one of its parts is empty (for example, an empty string, or "1..2"), or when a run of digits is too large for an int. Rule evaluation should not blow up on malformed or oversized versions. Such parts should be treated as non-numeric, while ordinary numeric comparisons keep giving the same results.

`compareVersions` decides whether a whole version or a split part is numeric by running `find()` on the pattern "^[0-9]*$" and then calls `Integer.parseInt` on it. The star quantifier also matches the empty string, so an empty version or an empty segment between two separators passes the check, and `parseInt("")` throws. A long digit string passes too and then throws on int overflow. The check happens in three places: the top-level plain-number case and the two per-part loops. Each one can escape as an exception out of the comparison.

I want one helper that says "this is a digit string that actually fits in an int". It keeps the existing pattern test and then tries the parse, returning false on NumberFormatException, and I use it at all three call sites. Changing the regex to "+" would fix the empty case but not overflow. Switching to long or BigInteger would change how the int difference is returned. With the helper, an empty or oversized part simply fails the numeric test and goes down the existing non-numeric path. What that path does with such parts still needs a look, and for inputs with no shared separator it probably ends at `Integer.MIN_VALUE`. Tests should cover an empty version, a version with an empty segment such as "1..2" against "1..3", and a digit run beyond int range, all returning without throwing. They should also confirm that "12" against "9" still gives 3.